When the user-orgs request returns, success and failure replies are handled the wrong way round. A reply with an actual ErrorMsg is passed to observers as if it were a success. A reply with an empty ErrorMsg goes down the error path instead. Success replies with no Result entries can also crash on logging. Real errors should take the failure path, and successful replies should reach observers reliably.

In the response handler, UserOrgsManager builds a UserOrgsResponse and takes the "userorgs faile" branch only when userOrgsBean and its ErrorMsg are non-null and TextUtils.isEmpty(ErrorMsg) is true. That sends exactly the clean replies into the error branch. Any reply carrying a real error message falls through to the other branch and gets handed to observers as data. The condition's sense is inverted, so the fix is to negate the isEmpty check. The comment above it should be reworded to say "not empty" so it matches. I keep the null guards on the bean and ErrorMsg as they are. A null ErrorMsg or a null bean still falls to the observer branch, which I think is the intended behaviour.

Once real successes take that branch, the log line that reads Result.get(0).getData().getName() becomes a hazard. A null or empty Result list would throw before notifyObservers runs. I wrap only the log in a guard on the bean, Result being non-null, and Result not being empty. setChanged and notifyObservers stay unconditional. Tests should cover four cases: a non-empty ErrorMsg takes the failure path, an empty ErrorMsg notifies observers with the bean, an empty Result notifies without crashing, and a null ErrorMsg still notifies.